Several SDK classes each open the app's preference file themselves, naming the file and the mode every time. These include the purchase checker, ads consent, the rate prompt and the global singleton. If one of them ever drifts, state quietly splits across files and pending purchases, consent or rate counters appear lost. I want one shared way to reach that file, so every class reads and writes the same store.

Right now PurchaseChecker has its own private prefs(Context) helper that calls getSharedPreferences with Constants.PREFS_NAME and MODE_PRIVATE. GlobalSingleton has an identical private copy. AdsConsentWrapper and RateWrapper inline the same call, and RateWrapper does it twice. SharedPrefsHandler in the backup package already has exactly this helper, but it is private. So the duplication exists only because nothing shared is visible. Rather than adding yet another utility, I'll make SharedPrefsHandler.prefs public and document it as the app's preference file. Then I'll delete the private copies and point every caller at it. Backup already lives in that class, so it is the natural owner.

Behaviour should not change, because the file name and mode are the same. The pending-transactions JSON under KEY_PENDING keeps being read, appended and pruned exactly as before, only through the shared accessor. Afterwards the now-unused SharedPreferences, Context and Constants imports need removing where nothing else uses them. PurchaseChecker still needs Constants if it uses it elsewhere, so I'll check before removing that one. A test should store a pending transaction through PurchaseChecker and confirm it is visible through SharedPrefsHandler.prefs on the same context. A similar round trip for the consent and rate keys would be worth adding.